The media controller can leave the player in a broken state. If a touch gesture is cancelled, for example by a parent view intercepting it, the gesture state and the center tips stay up. After an instant-seek drag the audio stays muted, and the progress display does not refresh right away. All three should recover cleanly.

The touch handler deals with down, move and up, but it has no case for ACTION_CANCEL. When the system cancels a gesture midway, any pending tap callback still fires. The brightness, volume or seek tip in the center never gets its delayed hide, and reset() is never called. The cancel case needs the same cleanup as the end of a gesture: remove the tap callback, post HIDE_CENTER_TIPS after 1000 ms, and call reset().

In the seekbar's stop-tracking path, we probably mute STREAM_MUSIC while instant seeking is on, so scrubbing stays silent. Nothing unmutes it when the drag ends. I'll get an AudioManager in the constructor, stored as mAM, and unmute the stream there when mInstantSeeking is set. Once mIsProgressDragging is cleared, I'll drop any queued SHOW_PROGRESS and send a fresh one so the time and bar update at once.

Tests should check that a cancelled gesture hides the tips and resets state, and that audio is audible again after an instant-seek drag. I still need to confirm where the mute happens, so that mute and unmute stay paired.